During the fair, the roll minigame starts by itself as soon as the player stands beside it, before any button is pressed. It should stay idle with the lock held until the player presses FIRE, so that walking past the roll does not start it by accident.

Right now the test setup parks the player at tile (4, 4) on the fair morning. Its comment says this keeps the player away from the roll, which starts on its own when the player stands at it. That points at updateDecay in GameUnit. Every tick it subtracts tickTime * 200 / 1000 from phase and adds 100 per action-1 press. It does this even when phase is 0, so the idle state is probably not stable and the roll can begin from the update path without FIRE. The fix I want is for phase 0 to be a true idle state: updateDecay returns early when phase == 0, and only checkTrigger starts the roll. I prefer this to clamping phase, because clamping would still let a stray action-1 press push phase above zero with no FIRE.

The rollIsWonByTappingUp test should fix the new behaviour in place. After Play.besideUnit(36), phase must still be 0 and g.lockFlag still true. Only after Play.fire() should phase be above 0 and the lock released. The setup comment then becomes "away from every target", since it no longer needs to hide from the roll. I still need to check that a roll that decays all the way back to exactly 0 does not get stuck idle when the player means to keep tapping.